The code still builds its lazily computed config values through the project's own app.util.lazy helpers (LazyFactory, and Pair2 in some interfaces), even though the Kotlin standard library already provides the same things. I want these call sites on the standard library instead, in Kotlin and Java alike, so there is one familiar lazy idiom and we can drop the in-house wrapper. Each value must still be computed once, on first use.

In LorreRelVoiceTipUtils, the tip URL and duration holders for C, D and E, plus adConfigLazy, are created with LazyFactory.create around loader functions such as loadTipUrlC and createAdConfig. Their declared type is already Lazy<T>, so LazyFactory probably just hands back a standard kotlin.Lazy. That makes switching to the stdlib lazy builder a direct swap: the field types and every read of their values can stay as they are. I'll replace the app.util.lazy.LazyFactory import with kotlin.lazy and wrap the same lambdas. The same swap is needed across the other objects that use the helper: PopupDisplayer, AdVipJumpUtils, SingleBuyRepeatExperience, EvvivoDialogBarrierManager, TrafficRecordBiUtils, VelvoRixUtil and HomeHotSearchParser. CacheModeFormatter passes function references, which lazy(::getSceneType) accepts directly. Java callers like AvifUtil move to LazyKt.lazy, and IVipFeeInterface moves from Pair2 to kotlin.Pair. Its implementers and callers probably need the same type change, which still needs a look.

The default lazy uses synchronized initialization. I haven't checked whether LazyFactory.create did the same, so I should confirm that before relying on it. The doc comments promise computation on first read rather than at class load, and only once per process (once per parser for HomeHotSearchParser), so config changes later are not seen. Both properties hold with stdlib lazy. A test should show that each loader runs only on the first access to value and never again, and that a nullable result such as the MMKV holder is cached and not recomputed.